In the shipper collection screen's result handler, the row-parsing loop uses unclear local names: `data2` for the response array and `obj2` for each row. These sit next to the activity's `data` list and the `obj` response, which makes the code easy to misread. The names should say what each variable holds, and behaviour should stay unchanged.

In `onSucceed`, the handler reads the "ReturnValue" array into `data2`. It then loops over it, pulls each element into `obj2`, and adds a `LogisticsLineInfo` built from that element to `data`. The numeric suffixes tell a reader nothing. `data2` looks like a second copy of `data`, and `obj2` looks like a variant of the `obj` parameter. I'll rename them to `rows` and `row`, which describe what they are: the server's array of rows and one row inside it. The same kind of cleanup is going into other fragments in the project, for example `q` becoming `orderInfo`, so this keeps the naming consistent.

This is a pure rename. The loop bounds, the `optJSONObject` calls and the `LogisticsLineInfo(row, "")` construction stay as they are. The existing assumption also stays: `rows` is non-null whenever RecordCount is above zero, because the loop dereferences it. I am not adding a null guard here, because that would change behaviour and belongs in a separate change. No test needs new assertions. An existing paging test, if there is one, should still see the same list contents.